The search results grid still builds and binds its tiles with a tile holder from an older, loose package, while the rest of the tile code now lives with the shared base tile holder. The list adapter base class has also become generic over its item and holder types, so the search adapter no longer matches it. I want search results to use a search-specific tile holder on the shared base. It should keep each tile's row span taken from how many lines its title needs at tile width, so the focused row still grows correctly.

Today SearchResultsAdapter extends the plain ItemAdapter. In onCreateViewHolder it wraps the layout from TileLayoutFactory in viewholders.TileViewHolder, and onBindViewHolder casts the holder back to that type. Each bound item is read as a Pair of ContentLink and BaseMediaItem. The rowSpan is set from TileViewHolder.measureLineCount on the title view. Sports videos get the detailed title from SportsVideoFormatter plus one extra row. Other items get model.title. When there is no title view, the holder's titleView is measured instead. Every branch clamps the count to at least one.

ItemAdapter now takes type arguments, as SeasonAdapter's move to ItemAdapter<String, RecyclerView.ViewHolder> shows, so this class must declare its own. I'll use Pair<ContentLink, BaseMediaItem> as the item type, which is what the bind code already casts to. I'll keep RecyclerView.ViewHolder as the holder type, because onCreateViewHolder and onBindViewHolder are written against it. The existing cast from get(i) may become redundant, but I'll leave it.

For the holder I'm adding a search tile holder in a tiles package that extends the shared base TileViewHolder. It carries rowSpan, exposes it as scale for the grid's focus growth, and keeps the position-focus callback. I'm moving the holder into a typed subclass of the shared base instead of keeping the loose one, so the tile code has a single base. Its measureLineCount builds a StaticLayout at TileLayoutConfig.tileWidth. It returns 0 for null text and 1 when the tile width is not positive, and the adapter's max(1, …) still keeps every span at least one. The cast in onBindViewHolder, the three measureLineCount calls and the constructor in onCreateViewHolder all have to switch to the new type, or the cast will fail at bind time. Other ItemAdapter subclasses also need type arguments and still need a look.

Tests should pin down several things. A non-sports title that fits on one line gives rowSpan 1. The same-length sports title gives one more. Empty text still gives 1. A zero tile width gives a span of 1, not 0. onCreateViewHolder must return the new holder type so the bind cast succeeds.